The forgot-password reset screen sends only the account name and new password to the backend. The SMS verification code the user entered on the previous step never reaches the server. The backend now checks that code itself, so the reset request has to carry it. When the backend reports a code mismatch, the user should see 验证码不一致 instead of a generic or missing message.

MyQRnextActivity reads the phone number from the intent extras under "num" and shows it. It then builds a map with account_name and account_password and posts it to userPassForget.upd. The handler knows the results 0001 (user does not exist), 9999 (system error) and 0000 (success). Nothing about the SMS code is sent or handled. The other screens in this change (register, change phone) are moving code checking to the backend and pass the entered code as a "code" parameter, so the reset flow should follow the same pattern.

I'll read the code from the same bundle under "code", keep it in a field, and add it to paramMap as "code". I'll also add a branch for the backend's 0005 result that shows 验证码不一致, placed before the 9999 and 0000 checks. The previous step that starts this activity probably needs to put the entered code into the extras under "code". That still needs a look, because otherwise getString returns null and a null value goes into the map. How HttpUtil serialises that also needs checking.

A test should confirm that the reset request includes the code from the intent, and that a 0005 response shows the mismatch toast.